MoviePlayer's fields and interfaces have moved to a different set of collaborator types: a new audio controller, clock, compositor and logger. VideoReadyTask still refers to the old ones. It no longer lines up with what the player exposes, so the player package cannot build. The video-ready callback needs to work against the player's current fields again, with no change in behaviour. That means the same state transitions, the same pause and resume handling, the same clock reset on audio start, and the same ready notification to the main thread.

VideoReadyTask reacts to the video side becoming ready. If the player is waiting for the first frame, it stops the renderer, sets PAUSE, posts a pause task to the compositor's handler and posts a notification to the main handler. If the player is in VIDEO_PREPARING, it moves to AUDIO_PREPARING and looks at the audio controller's state. When that state is 2, it seeks the audio queue, resets the player's clock and starts the decoder. Otherwise it marks the controller and posts an AudioReadyTask through the listener. Any other state is only logged. MoviePlayer now declares syncClock as a FrameClock, audioController as app.audio.PlaybackController, compositor as view.PlaybackController and logger as an ad.render.Logger, so the clock, audio controller, compositor and logger locals in this task are stale.

The fix is to retype each local to what MoviePlayer actually holds. Two of the new types share the simple name PlaybackController. I import the audio one and fully qualify view.PlaybackController for the compositor so the two are never confused. The audio controller's back-reference is now called sink, because MoviePlayer implements PlaybackController.AudioSink. The cast to MoviePlayer stays, since the posting goes through listener.postAction. The clock reset writes FrameClock's fields paused, startTime, elapsed and firstFrame in the places where running, startPositionUs, elapsedUs and updated used to go. The values stay the same: true, the seek result, 0 and true. The pause-path notification becomes ReadyNotifyRunnable, and I still need to confirm it keeps the old first-frame notification semantics. I'd rather keep this a mechanical retyping than restructure the branches, because the sibling tasks (AudioReadyTask, ClockUpdateTask) are getting the same treatment.

Two things still need a careful look. FrameClock's field called paused is set to true where the old field was called running, so I want to check that FrameClock reads it with the meaning the old flag had. Otherwise playback could stall after audio starts. I also need to check that the ordinal codes 2, 4 and 8 still mean the same on the new controller's state. A test should drive VIDEO_PREPARING with the audio state at ordinal 2 and assert the clock fields and the decoder start. It should drive the other ordinals and assert that an AudioReadyTask is posted, and check that the first-frame path ends in PAUSE with the compositor pause posted.